AQI readings from 251 to 300 are shown with the top level description and color, the same as readings above 300. The 201–300 range should count as one level, with only readings above 300 getting the highest level. Level text and color must stay in step so the display does not contradict itself.

Both aqiLevelByAqi and the color lookup compute (aqi - 1) / 50 and clamp the result to 0..5. That gives equal bands of 50, but the top bands are not equal: 201–300 should be a single level, and 301 and above should be the last one. Because of the plain division, 251–300 gives index 5 and lands in the top level. The comment claims 301 and above are clamped to 5, yet the arithmetic already reaches 5 at 251, so the comment and the behaviour disagree.

I'll leave the division as it is and make only the upper clamp depend on the reading: cap at 4 while aqi is 300 or below, and at 5 once it goes over 300. A threshold table would also work, but this keeps the existing pattern and the lower clamp to 0 for zero or negative input. The color method has its own copy of the index logic and must get the same cap, because the comments require the level and color arrays to stay aligned. I'll also update the comment to mention the 201–300 band. A test should check the values at the band edges: 1 and 50 give 0, 51 gives 1, 200 gives 3, 201, 251 and 300 give 4, 301 and larger give 5, and 0 gives level 0. It should also check that level and color agree for each of these readings.